In the mobile web interface, opening the flyer of a document does not show the files kept in that document's folder, even though the desktop side can attach files there. A mobile user who opens a customer's flyer should be able to switch to a "Files" tab in the flyer's tab choice and see each attached file listed by name, as a link that downloads it. Without this, files attached to a document are unreachable from a phone, so people on the road cannot open offers or other attachments they need.

The mobile flyer view of a document needs a "Files" tab that lists the files in the document's flyer folder, each as a link that downloads it. The view itself lives in other files. Here I need a test in MServletApplicationTest that goes the way a user does: sign in, search, open the document, open its flyer, pick the tab and check the listing.

The obstacle is the test helper `press`. Today it requires a button: it searches the page for `name="..." value="<value>"`, asserts that a match exists, collects the text, select and other fields as a browser would send them, and then puts the button's name and value into the form. Switching tabs in the flyer is probably a select whose change sends the form, with no button at all. So `press` cannot reach the Files tab as it stands. I could add a second helper only for submitting a form, but that would copy all the field collection. It is simpler to let `value` be null and mean "no button, just send the form". When `value` is null, the assertion that a button was found is skipped and no button entry goes into the form. The caption/value pairs still override fields, so passing "tab", "Files" selects the tab. I also update the Javadoc to mention the null case.

There is one edge case. `Pattern.quote` on null would fail, so I wrap the value in `String.valueOf`. This only keeps the pattern compiling. With null the pattern looks for the text "null", but its result is never used, because both the `find` check and `button.group( 1 )` sit behind the null test. The order matters: `button.group( 1 )` depends on the earlier `find()` having succeeded, which it has for any non-null value. Callers that pass a real value behave exactly as before.

For the data, I store a customer "FLY", get the Flyer module from the server, and add "offer.txt" with a small byte stream through `getFolder( customer ).addFile`. That needs imports for `Flyer` and `ByteArrayInputStream`. Then I search Customer for "flyer", press the document button `document-Default/Customer/FLY`, and press the flyer button `flyer-Default/Customer/FLY`.

The test should pin down three things. The flyer page offers `<option value="Files">`. After choosing that tab, the page contains the file name ending a link (`offer.txt</a>`). The link goes through the file download parameter, `?file=$APPREG_`, rather than some raw path. Asserting on these fragments keeps the test from depending on the rest of the markup. It still checks the two things a user depends on: the tab exists, and the file shows up as a link they can follow.